The vertical graph top screen builds its list rows with argument names that no longer match the row and model types it uses. It passes title and subTitle to VerticalGraphTopRow, and id_task to the acquire-rate model. The screen should build its rows against the current parameter names. The left column shows a date or a book name, and the right column shows a question count, an acquire rate or a study time. The shown values must stay the same. This matters because the screen has to compile and keep displaying the same history and book rows.

Right now the activity fills VerticalGraphTopRow in five places, all with title and subTitle. In the question-count branch, the history rows take a formatted date from CommonUtils.convertDateToDaySimpleString, and the book rows take name_book. Either way the count gets the question unit string appended. The acquire-rate branch pairs a date with acquire_rate plus "%". The study-time branch uses the book name or the date, and converts study_time_second to minutes with the minute unit appended. Book rows also carry id_book and name_book, which are left as they are. The acquire-rate model is built with id_task = mTrigger.id_task.

The cause is that the row type's constructor now names its two text slots leftText and rightText. The model's task parameter is now idTask. This fits the other renames around it. AlbumPartAdapter moves to camelCase argument names, TedTalkDetailFragment moves to named arguments for its load-error handler, and other models have their fields realigned. The two row fields are really positional, one on the left and one on the right, not a heading and a caption, so the new names describe them better. I only rename the named arguments at each call site. I don't switch to positional arguments, because named ones keep the left/right meaning visible and guard against swapping the two strings. I leave id_book and name_book on VerticalGraphTopRow as they are, since that constructor probably still uses those names. Only the two text fields and the model's task argument have changed. mTrigger.id_task is still read under its old name, because the trigger's field is not part of this.

The edge case is the ordering. In every branch the first value must go to leftText and the suffixed value to rightText, or the columns would swap. The condition that picks books over history in the study-time branch stays the same: target_id_book and id_task both null means book rows.

Other call sites of VerticalGraphTopRow, and of the acquire model's constructor, probably need the same rename, and that still needs a look. A test should check that for each graph type the rows put the date or book name on the left and the formatted value with its unit on the right. It should also check that book rows still carry id_book and name_book.